The `type` descriptor on the `Provider` enum is declared with an unclear type name, `el2`, which tells a reader nothing about what it is. It should read as an enum type descriptor so the code is understandable and consistent with how enum metadata is described.

Right now `Provider` exposes a `type` value built from `el2("Provider", listOf(...))`, holding the enum's name and every constant except the UNKNOWN__ fallback. The value is correct. The trouble is that `el2` is an opaque name for what is plainly an enum type descriptor, so anyone reading the declaration has to go hunting to learn what it is. I'll declare it and build it as `EnumType` instead, keeping the constructor arguments exactly the same: the name "Provider" and the eleven constant names from APPLE through FACEBOOK_ACADEMY.

This only works if an `EnumType` class with a matching (String, List<String>) constructor exists or already resolves here. That needs a check, since nothing else is changing, and any import has to point at it. Callers that reference `type` through its declared type may also need a look if they name `el2` explicitly. A test should confirm that `type` still carries the name "Provider" and the same constant list, with UNKNOWN__ excluded.